Some code in AllMySongAlbumInfoFragment and in the other fragments still uses raw integer resource IDs instead of named R references. Examples are the blurred-background placeholder, the "cast connected" alert message and the album menu item check. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. A stale ID can pick the wrong drawable or string, or make a menu branch never match. Every such literal should refer to its resource by name, and behaviour should stay the same.

In AllMySongAlbumInfoFragment three spots still use hardcoded numeric IDs. The first is the loadBlurred placeholder and error drawable, passed as the same number twice. The second is the string handed to MelnolinAlert.createMessageBundle when ChromeCast.isCastAvailable returns true during shuffle play. The third is the long-typed menuId comparison that opens AlbumInfoFragment. The neighbouring branches already use R.id.ID_menuDownloadSong and R.id.ID_menuSinger, so the file already mixes the two styles. These numbers only mean something for one particular build of the R class, and any resource change can make them point somewhere else without warning.

The fix is to name the resources directly: R.drawable.placeholder_cover_white, R.string.chromecast_error_connected and R.id.ID_menuAlbum. I'll keep the surrounding calls as they are and change only the argument, so the control flow doesn't move. R.id values are ints, and comparing one against a long menuId widens it the same way the existing ID_menuDownloadSong branch does, so dropping the L suffix is fine. PlayerFragment compares against the same 2131361825L literal for its open-album action, which supports using that name.

The same cleanup covers PlaylistInfoFragment, PlayerFragment, BreakingNewsFragment and other files. Some of them, such as PlaylistInfoFragment, need a new import of com.melnolin.gPhone.R. For this file I should check that R is already imported, since other R references compile here. A test should check three things. Long-pressing and choosing the album item opens album info. The cast-connected shuffle alert shows the right text. The blurred header falls back to the white cover placeholder when the image fails to load.